The screen-capture code still passes bare numeric literals to Android graphics APIs. The bitmap clear uses 0 as the erase colour, and the image reader takes 1 as its pixel format. A reader has to consult comments to learn what these values mean. The calls should use the platform's named colour and pixel-format values instead, so the intent is clear. Behaviour must not change.

In TaskRunnable2 the per-frame drawing path clears the reused bitmap3 with eraseColor(0) so the previous frame doesn't show through. The capture setup then calls ImageReader.newInstance(recorder.width, recorder.height, 1, 2), with a comment explaining that 1 is RGBA_8888. Both literals already equal the framework constants: Color.TRANSPARENT is 0 and PixelFormat.RGBA_8888 is 1. I can swap in Color.TRANSPARENT and PixelFormat.RGBA_8888 and add the two imports, and the resulting values stay identical. The max-images argument of 2 stays as it is. The width and height and the zero-size guard before scaling are untouched.

I am naming the values rather than only expanding the comments, because the compiler then checks the meaning. The same cleanup is under way in the overlay and toolbar classes (gravity, layout-param types, orientations, TypedValue units), so this file should follow the same style. The existing comment about "Format 1" could be trimmed later, but it is still accurate. No new test is needed beyond confirming that capture still produces RGBA frames with a transparent background. A check that the reader's format reports RGBA_8888 would pin this down.